GameMidlet keeps a private field that only holds a reference to itself. The exit path calls destroyApp and notifyDestroyed through that field and then sets it to null. This is redundant clutter that makes the shutdown code harder to read. I want the self-reference gone, with exit behaving exactly as it does now, including the score save.

Right now `midlet` is initialised to `this` and used only in the exit routine. There it calls `midlet.destroyApp(true)` and `midlet.notifyDestroyed()`, runs `System.gc()`, and then sets `midlet = null`. Calling the methods through a field that always points at the same object adds nothing. Nulling it does nothing for collection either, because the object still exists as long as `this` does. The comment about calling destroyApp by hand to keep the score save still applies, so I keep the call and its order. I only call both methods directly on the instance.

Before deleting the field, I need to check that nothing else in the class reads it. It is private, so other classes cannot see it. MainCanvas has its own `midlet` field, set from its constructor argument, and that one is unaffected. A test should confirm that exiting still triggers destroyApp, and so the score save, before notifyDestroyed.